The project carries its own FileUtils helpers for reading text, writing bytes and getting a file's extension or base name. These duplicate what the Kotlin standard library already offers. We want callers to use the standard file helpers so the homegrown ones can go away and file reads keep an explicit charset.

In EffectCoroutine, when the style is a CachedStyleSource, the code reads the JSON at its path with FileUtils.readText(new File(path)). It then stores the result in a new Holder(10) and sets the Holder's json field. Failures fall into the surrounding catch. MapScreenSetup does the same read, and FirmwareRepo uses FileUtils for extension, baseName and writeBytes. FileUtils probably just wraps kotlin.io, so I am switching each call to the FilesKt equivalent. Here that is FilesKt.readText(file, Charsets.UTF_8).

From Java the Kotlin default argument is not available, so I pass Charsets.UTF_8 explicitly. I still need to check which charset FileUtils.readText used. If it was not UTF-8, cached styles with non-ASCII names could decode differently. I/O errors still throw inside the same try, so error handling stays as it is. Once no callers remain, FileUtils can probably be deleted, but other uses still need a look first. A test should read a cached style file with non-ASCII text and check that the json matches exactly.